Keystroke names "up", "down", "left" and "right" currently resolve to the numeric-keypad arrow key codes rather than the ordinary arrow keys. Shortcuts defined with these names therefore don't fire when users press the normal arrow keys. They should map to the standard arrow keys.

In KeyStrokeUtil, the name-to-code mapping turns "up", "down", "left" and "right" (matched case-insensitively) into KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. A comment even states this as intended. On most platforms, pressing the regular arrow keys yields VK_UP and its siblings. So a binding built from these names probably never matches the key users actually press. The fix is to return VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, and to rewrite the comment so it no longer claims the keypad mapping.

I'm not adding separate names for the keypad arrows here. Nothing in this branch asks for them, and the plain names should mean the plain keys. Other callers that compare against the VK_KP_* codes, or stored bindings that relied on them, still need a look. A test should check that each of the four names, in any letter case, resolves to VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT respectively.